The sticker and shop screens each reach the download subsystem under different names. The config class comes from one package and the listener interface from another (`listener` in some places, `callback` in others). The save-root and base-URL fields are spelled several ways (`SAVE_ROOT`, `savePath`, `urlPrefix`, `BASE_URL`), and the manager's entry points differ too. The download code now has one consolidated API, and every caller, including the cutout sticker holder, needs to use it so that the project builds against it and behaves consistently.

The cutout sticker holder imports `DownloadConfig` and `DownloadManager` from the bare `download` package, `DownloadListener` from `listener`, and `ShopDownloadGate` from `shop`. On bind it builds `saveFolderPath` from `DownloadConfig.SAVE_ROOT` plus "/Sticker/" and the group name. It fills `urls` by prefixing each item with `DownloadConfig.BASE_URL`. It starts a download through `DownloadManager.download` with a copied URL list. The sibling holders and `ShopDetailsActivity` do the same work under yet other names. Now that the download subsystem lives under `app.download`, with the listener in `api` and the gate in `config`, these old references no longer match the API the other callers use.

I'm only renaming references here, not changing behaviour. The folder becomes `DownloadConfig.saveRoot` + "/Sticker/" + the group name. The URLs use `DownloadConfig.resourceBaseUrl`, and the download goes through `DownloadManager.startDownload` with the same arguments and the same copied list. The clearing of `urls` before refilling keeps a previous group's stale URLs out of the list, and the copy handed to the downloader is there so a rebind can't disturb a running task. Both stay exactly as they are.

`DecorateStickerViewHolder` gets the same "/Sticker/" suffix, and `DownloadStickerViewHolder` switches to `STICKER_DIR`. Both need matching import and field updates, and so does `ShopDetailsActivity`, which also moves to `getDownloadState` and `EditorManager.shopDownloadGate`. Any remaining holder that still calls `download`, `getStatus` or `getGroupState` probably needs a look too. A test should pin down that the computed save folder and URL list for a group are unchanged. It should also check that a rebind during a download leaves the in-flight list intact.